The level code converts between screen pixels and physics-world meters using a hard-coded factor of 32. It does this when it builds the terrain edges and again whenever it positions the camera and scrolling layers for live play and for replays. The bike physics already defines the same scale in one shared place. If that scale ever changes, the terrain and camera tracking will silently stop matching the bike. The level should use that one shared pixels-to-meters ratio everywhere. With today's value, nothing visible should change.

Right now `Level` uses the literal 32 in two roles. When it builds the static terrain, each pair of consecutive `levelPoints` and `extraPoints` becomes an edge fixture. It divides x by 32 and computes y as `(backgroundHeight - point.y) / 32`, which flips the image's y-down coordinates into world y-up and scales them to meters. In the per-frame camera code it goes the other way. It multiplies `bike.getBikeY()` and `bikeX` by 32 to get pixel positions. It then compares them with `screenHeight / 2 / ratio` and `screenWidth / 2 / ratio` and offsets `bike`, `background`, `ground`, `ground2`, `ground3`, `level`, `ghostHolder` and `frontObjects` from those products. The replay path, driven by `recordPlayer.getCurrentY()`, repeats the same arithmetic.

The problem is the duplication. `BikePhysics` already exposes `PTM_RATIO` as the scale the bike bodies are built with. `Level` restates that number about thirty times. Nothing ties them together. A change to the physics scale would put the terrain edges in the wrong place relative to the bike and make the camera follow the wrong pixel position. Nothing would fail loudly.

I'll reference `BikePhysics.PTM_RATIO` directly at every use in `Level`. The alternative the code invites is a private constant in `Level`. That would tidy the file but still leave two definitions that could drift apart. The physics class owns the conversion, so the renderer should read it from there. I'm not changing any other coefficient. The parallax multipliers `.4f`, `.9f` and `1.2f`, the `15 + posY` and `10 + posY` offsets for level pack 9 and `ground2`, and the `% backgroundWidth`/`% groundWidth` wrapping are all layer-specific and have nothing to do with the physics scale. The left-edge branch already positions things from `screenWidth / 2 / ratio` rather than from the bike, so it has no 32 to replace. Only its guard condition changes.

Before I rely on this being a pure refactor, I need to confirm that `PTM_RATIO` really equals 32. I also need its type. If it is a float, the divisions and products stay in float as they are now, assuming `levelPoints` coordinates are floats, which I should check. If it were an int, the arithmetic still promotes the same way because the other operand is a float. Either way, the comparison thresholds and the modulo-based wrapping should give identical results. I also want to search the rest of `Level`, and probably the other renderers, for leftover 32s that mean pixels-per-meter. I have to be careful not to replace unrelated 32s such as sprite sizes.

There is an edge at the camera threshold. The check uses strict less-than, and the left branch and the following branch meet at `bikeX * PTM_RATIO == screenWidth / 2 / ratio`. With an unchanged value that boundary stays where it is. If the ratio changes later, it moves consistently for the live path and the replay path because both now read the same constant. The vertical rule behaves the same way. The comment's example (480 screen, ratio 1.6, limit 150) does not depend on the physics scale, so it stays accurate.

A test should pin down that a known level point, for example one at a given x and y with a given `backgroundHeight`, produces an edge endpoint of `(x / PTM_RATIO, (backgroundHeight - y) / PTM_RATIO)`. It should also check that for a bike x just below and just above the half-screen threshold, `level` and `ghostHolder` land at the expected offsets in both the live update and the replay update. Running it with the current ratio should match the old hard-coded results exactly.